When the connectionless availability check fails with an unexpected exception (anything other than an AvailabilityException), the client is probably left with a result map that later code cannot update. It should fail cleanly, not connected and with a code 8 failure, without throwing on follow-up updates.

In the unexpected-exception branch of ConnectionlessCallback, I log the error, set `client.connectionResults` to `Collections.emptyMap()` and set `failureResult` to a code 8 `ConnectionResult`. The comment after that block says code 4 results set by `cancelAllPending` override the computed ones. That override probably writes into `connectionResults`. An immutable empty map would then throw UnsupportedOperationException on exactly the path that should end in a quiet failure. I plan to use a fresh, empty, mutable `ArrayMap`, which the file already imports. It stays empty, so `isConnected` is still false, and later writes stay legal. That is simpler than adding guards or copies at every place that writes into the map. The `Collections` import is no longer needed.

AdResponseParser has the same pattern. It passes `Collections.emptyMap()` to `ConnectionlessApiClient.setFailureResults`, and the pending map is probably merged into later, so it gets the same change. A test should fail the task with a plain RuntimeException, then cancel pending calls or merge results. It should check that nothing throws, that the client is not connected, and that `failureResult` has code 8.